The hand-written ProductChart JSON adapter does not line up with the rest of the models. It types its data list with an unclear ImmutableList2 imported from nt, while sibling adapters use kotlinx.collections.immutable.ImmutableList. It also writes fields through spanText and chartData rather than the model's span and data properties. It should compile against the real model and list type, and keep the "span"/"data" wire format unchanged.

Right now ProductChartJsonAdapter builds its data adapter with Types.newParameterizedType over ImmutableList2 and ChartData. It reads into an ImmutableList2<ChartData>, and toJson pulls value.spanText and value.chartData. Other adapters in the models package are moving to kotlinx.collections.immutable.ImmutableList, for example RecommendationCollectionHelpJsonAdapter and ProductReviewJsonAdapter, and to the plain property names. So this adapter should follow. Otherwise the ParameterizedType it asks Moshi for probably won't match whatever ImmutableList adapter factory the project registers. The property accessors probably won't resolve against ProductChart as it is declared now, so I still need to confirm that ProductChart exposes span and data.

The fix is to swap the import and every ImmutableList2 reference for ImmutableList. I keep the same construction with Types.newParameterizedType, the "data" field name and empty qualifier set, and I point toJson at value.span and value.data. The JSON key names "span" and "data" and the object structure stay as they are. I also need to check that a Moshi factory for ImmutableList is registered, because without it adapter creation fails at construction time. A round-trip test should pin down the behaviour. Writing a ProductChart and reading it back should give equal span and data. A missing or null span should still throw, as the existing comment says, and the data list should come back as an ImmutableList.